The applet's embedded server binds to a loopback address in one place and spells the same address out again in the URL it hands to the page. If someone changes one and forgets the other, the page gets a URL the server doesn't answer. Keep them from drifting apart.

Right now the code configures the SelectChannelConnector with a literal loopback address via setHost. Later, after server.start() and once getLocalPort reports the actual local port, it builds urlStr with String.format using the same address typed out a second time, along with the port and contextName. The two literals match only because someone kept them in sync by hand. I'll pull the address into one private static final field next to contextName, which is already handled this way. The connector and the format string both read from it, and the format gains a %s for the host. A comment will say the server listens only there and the served URL names it.

Behaviour stays identical. The port still comes from getLocalPort, and the eval/JSObject path still receives the same string. A test should check that the URL's host matches the host the connector is bound to.